This screen for editing a published article still calls the app and data helpers by their old scattered names: several different toast, alert, app-instance, session-id, path, dp-conversion and to-string helpers. The sibling publish and event screens are being moved onto one consistent helper API, and this screen should match them, so that the old aliases can eventually be retired. Everything the user sees must behave exactly as now: the same validation toasts, error dialogs, exit confirmation, crop size, popup position, saved file location and article-list refresh after a successful edit.

Right now the activity reaches into two helpers with names that differ from the ones the other publish screens are switching to. For the app object it uses UserApp.curApp() to get the user id, to set the "ADDARTICLE" flag and to drop the "ARTICLELIST_" cache. It shows messages through UserApp.toast, UserApp.showToast and UserApp.showAlert, builds the exit dialog with UserApp.newDialogBuilder, and takes the local file directory from UserApp.getLocalPath. For data it calls DataUtils.generateSessionId, resolvePath, dip2px and toText. The screen works, but each of these is one of several spellings for the same thing, and the neighbouring activities are moving to getInstance, showShortToast, showDialogMessage, newSessionId, toStr, jsonToMap and getBaFilesDir. Leaving this file on the old names keeps those aliases alive.

So the job is a one-to-one swap at each call site with no change in logic. Toasts become showShortToast, both with and without a context argument, and alerts become showDialogMessage with the same titles ("发布出错", "错误") and the same messages, including the special "课程名已存在" case for the unique-constraint error text. The exit dialog comes from createAlertBuilder and keeps the "注意" title, the message and the 退出/取消 buttons. The session id is still made once in onCreate. The dp conversions in the crop width (screen width minus 10dp, height half of that) and the popup offset (pos[0] minus 30dp minus 15) use dpToPx with the same arguments. The describe and path reads go through toStr.

I am not adding a compatibility layer in this file or wrapping the helpers locally. The other screens call the consolidated API directly, and a local shim would just be another alias. The point is one set of names across the publishing screens.

Two mappings need more care than the rest. The "ADDARTICLE" flag was set with curApp().putValue and will now go through getInstance().setCityInfo. The "ARTICLELIST_" plus user id entry was dropped with removeCache and will now go through incDataUpdateCounter. The name setCityInfo does not obviously describe a generic key-value store. I still need to check that it stores under the same key that the article list reads, and that bumping the update counter makes that list reload the way removing the cache did. If either one does not, lists would stop refreshing after an edit. The local path also moves from getLocalPath to getBaFilesDir, and normalizePath replaces resolvePath. I need to confirm that both point to the same directory and normalize paths the same way, or copied images would land somewhere new.

The imports in this file probably need updating too, since the event screen now imports UserApp and DataUtils from com.lorrazo.ba.app in place of Tools and UserApp from com.lorrazo.ba.ct. The further files changing alongside this one likely include the helper classes themselves. Whatever else still calls the old names has to move in the same pass, or the build breaks once the aliases are removed.

A test should pin down the behaviour rather than the names. It should check that the cover check comes before the title check, that only an exactly empty title is rejected, and that the same toast texts appear. It should check that the unique-constraint error maps to "课程名已存在" and that any other error is shown unchanged. After a successful edit, the article list must reload and the flag must be readable. It should also confirm the crop size (1050 × 525 on a 1080px, density-3 screen) and the popup x offset (75 for pos[0] of 180 at density 3).